The form binders use a string utility under an unclear duplicate name, `StringUtils2`. The Glide calls in the forestry fell binder also use unreadable one-letter methods. Move all of them onto the project's normal `StringUtils` and readable Glide names, so the code is clear and consistent. Display behaviour must not change.

HighwayFormBinder calls `StringUtils2.isNotEmpty` twice. The first call decides whether `etRemark` gets the remark text or has its hint cleared. The second guards pushing the parsed image paths into `imageAdapter`. The second call gets a `List<String>`, not a String, so whatever utility I switch to has to offer both overloads. I believe `com.lorberio.gpstoolkit.util.StringUtils` does, but I still need to check it. I also need to check that its handling of null and empty matches `StringUtils2`, because `JSON.parseArray` can return null.

The same swap applies to the Fmcg, ForestryCollect, ForestryFell and Farming binders, and probably to other files. In ForestryFell I also replace the odd Glide calls with `placeholder`, `error`, `centerCrop` and `load((Object) null)`. The cast avoids ambiguity between the `load` overloads. Only after every reference is gone can `StringUtils2` be deleted. A test should pin down that a null or empty remark clears the hint, and that a null image list leaves the adapter untouched.